A document link from the store does not download when the server endpoint setting uses plain http or includes a path. The link should follow the configured endpoint as written (scheme, host, port and path), so documents download and open against any configured server.

Right now initData builds the link with a Uri.Builder. It hard-codes the scheme to https and uses everything after "://" in fetchServerEndpoint(mTenant) as the authority. That breaks in three ways. An http endpoint is silently switched to https. Any path in the endpoint is pushed into the authority instead of the path, probably getting escaped. An endpoint without "://" throws on the [1] index. So the document can't be fetched from a test or path-prefixed server.

I'll parse the endpoint with Uri.parse and call buildUpon, which keeps its scheme, host and port. Then I set the path to the endpoint's own path followed by documentName (the "/store/data/document/name" part). The javadoc needs rewriting to match. Some edge cases need a look. getPath() could be null or empty for a bare host. A trailing slash on the endpoint would give a double slash. buildUpon also keeps any query in the endpoint. The test should put a document in the store, open its link and confirm the downloaded bytes match. That shows the real endpoint setting was used, not a forced https.